When a party has more than one dip-rule instance on an order, looking up that party's lowest processing level fails. The database rejects it because a subquery returns several rows where only one is allowed. The lookup should instead consider every use type the party's instances carry, so that parties with multiple instances are handled correctly.

Right now findMinProcLevel compares B.USE_TYPE with a scalar subquery. That subquery selects D.USE_TYPE from WO_RESREQ_DIP_RULE_INST C joined to WO_USE D, and it probably narrows C down by the party. When the party has exactly one instance this works. When it has several, the subquery yields several rows and the "=" comparison fails at runtime with a single-row-subquery error. When it has none, the comparison matches nothing. Changing "=" to "IN" lets the outer query match any of the party's use types, which is what the method comment should now say.

The alternative would be to force the subquery down to one row with MIN or a row limit. That would silently pick one use type and ignore the rest, so I prefer IN. Duplicate use types inside IN are harmless. The connection handling stays the same: conn still goes to cleanUp as null. A test should give the party two instances with different use types and check that the minimum PROC_LEVEL covers both. It should also cover the single-instance case, which should behave as before.